The shop tests, and the other job tests, check "which screen was opened next" and "which confirmation dialog is up" by hand each time. When nothing was started, or no dialog appeared, the test fails with a NullPointerException rather than a clear message. Some dialog checks never confirm that the dialog is actually showing. The WeChat pay check compares against a class name typed out as a string. I want these checks done one way everywhere. A failure should say what was expected and what happened, and a renamed activity should break the build instead of silently going stale.

In the shop test, every navigation check follows the same pattern. It pulls `shadowOf(activity).getNextStartedActivity()` and then compares `getComponent().getClassName()` against the expected class name. This happens for the confirm-pay screen, the mall, and recharge. If the tap started nothing, the intent is null and the test dies in `getComponent()` with a bare NullPointerException. The dialog checks are uneven as well. The cancel-order check tests `isShowing()` and the text together. The cancel-payment check at the end only looks for the text inside `ShadowDialog.getLatestDialog()`'s decor view and never checks that the dialog is showing. A null dialog again gives an NPE, and a failed text match gives a plain false with no hint of what the dialog actually said.

The WeChat step is the oddest case. It asserts against the literal "com.elmera.ewater.wxapi.WXPayEntryActivity". If that class moves, the test keeps compiling and only fails at run time, or keeps checking a name nobody uses. Importing `WXPayEntryActivity` and passing the class lets the compiler track it.

The shared base already does this check in one place. `followController` fetches the next started intent, throws an `AssertionError` naming the expected class and what actually came, and then builds the activity. I'll split that check into its own helper, `started(from, expected)`, which returns the intent, and have `followController` call it. Tests that only need the intent's extras, such as productName, money and orderId for confirm-pay, or orderType and freeInstalCount for the mall, can use it without launching anything. I'll also flip the comparison to `expected.getName().equals(...)` as part of the same move. Next to it goes `shownDialog(text)`. It asserts the latest dialog is non-null and showing, asserts its texts contain the wanted string with the actual texts as the failure message, and returns the dialog so callers can press `bt_right`. This is better than a custom assertEquals wrapper in each test class, because the account and purifier tests repeat the same code. `answerPick` in the base can reuse `started` too. In the purifier tests, the water-use-log opening collapses into `followController` followed by `windowFocusChanged(true)`.

There is one ordering detail. `started` consumes the intent through `getNextStartedActivity`, so any wait before it must only peek. For WeChat, the start happens asynchronously after `btn_confirm_pay`. I'll keep the `waitUntil` on `peekNextStartedActivity() != null` and then call `started(pay, WXPayEntryActivity.class)`. The local `ShadowActivity` variable goes, and the lambda simply calls `shadowOf(pay)` each time. Because `started` checks only the next intent, each call must line up with exactly one start. That matches how the tests use it now, one tap per check.

With the local `ShadowActivity` and the dialog lookups gone, this file no longer needs the `ShadowActivity` and `ShadowDialog` imports. The other test classes lose their `Dialog`/`ShadowDialog` imports in the same way. In the base, the `assertEquals` import is dropped and `assertTrue`, `Dialog` and `ShadowDialog` are added.

This is test code, so what needs pinning down is that every assertion keeps its meaning. The same class is expected at each step, the same extras are read from the returned intent, and the same dialog text is required before `bt_right` is clicked and `isFinishing()` is checked. The real tightenings are that the cancel-payment check and the account tests' logout check now also require the dialog to be showing. I expect the suite to keep passing. A deliberately wrong expected class, or a missing dialog, should now fail with a readable message instead of an NPE.